In the app's test setup, ARouter behaves as though it is already started when tests share one process. The app's own start never hands it the fresh Application, so routing breaks. The setup should leave ARouter unstarted, as it is in a real new process.

Inside its try block, the HostApplication setup seeds ARouter's cached route state with a fixed set of route class names, including the arouterapi Root and Providers groups, and commits it. That covers the route table. But ARouter also keeps a static started flag, and when tests run in one shared process, it stays true from an earlier test. So the app's normal startup sees ARouter as already started and skips handing it the current Application. Routing then works against a stale one or none. In a real new process that flag is false.

The fix is to reset ARouter's static hasInit field to false by reflection, inside the same try block. Any reflection failure then becomes an IllegalStateException like the other setup errors. I'd rather reset the flag than call ARouter's start myself, because the app's own start should still be the one that supplies this Application. If hasInit gets renamed in a library upgrade, this fails loudly, which is what I want. A test should check that after setup ARouter starts with the current Application even when an earlier test already started it.